SendStartAction, the chat menu's "copy then collapse" callback, is typed against unclear names (x7.a_2, x0.z0_2, j7.e0_2) instead of the standard Kotlin function, Compose state and Unit types. This makes it hard to read and to pass where ordinary lambdas and state are expected. Behaviour should stay the same.

Today SendStartAction implements x7.a_2, keeps $hasRecordedAudio as an x0.z0_2, and returns j7.e0_2.a from invoke. Both variants copy the message content into $listState and then collapse the menu. Those unclear names hide that this is just a no-argument callback over a MutableState that returns Unit. Sibling callbacks move the same way at the same time: ClearAfterInvoke, ToggleStateAction and ChatStateUpdater go to Function0, Function1 and MutableState. So I retype this class directly rather than wrapping or aliasing the old names. That keeps the package consistent. I leave p2.e1_2 and the cast to p2.i_2 untouched, which keeps that cast behaviour.

The constructor signature changes, so every caller has to supply a MutableState. Whatever the invoke body hands the state to, probably a setMenuExpanded-style helper, must accept MutableState too. That still needs a look. Unit.INSTANCE has to resolve in this file. A test should check that each variant still copies the content and collapses the menu, and that invoke returns Unit.